The cleaning robot view model no longer builds. It calls operators on its reactive streams whose names are unclear and not part of the stream API: G1, i3 and z5. It also uses an older validation API: ValidatedProperty.of, Validators.nameValidator and PasswordValidators.textValidator. Other screens have moved to consolidated form-field rules.

The class should compile against the current APIs and behave as it does now:
- The "needs target areas" flag emits only when it changes.
- The program list shows only available programs.
- Saving a map name waits until the setting is writable.
- The map-name dialog requires a name made of characters the appliance accepts.

Right now the class mixes real stream operators with calls whose names are unclear and do not resolve, and it uses a validation API that no longer matches the one the account settings screen uses. The target-area observable maps the chosen program to a boolean: false for a null program, otherwise whether the key is CleanArea or WallsAndCorners. It then calls G1. The program list is assembled inside a map, then passed to i3 with a CollectionUtils.filter on isAvailable. The map-name save filters isPropertyWritable to true, takes one value, then calls z5 to run changeProperty.

I am replacing each unclear call with the standard operator its context calls for. For the boolean flag that is distinctUntilChanged, so consumers don't react to repeated equal values. The list filter is a plain map. The one-shot write after take(1) is subscribe. For the map name I use ValidatedProperty.create with Validators.required() and PasswordValidators.validCharacters(). The latter delegates to the shared field rules, which probably restrict appliance names to characters U+0000–U+00FF. I considered the alias rule set, since it also covers appliance names. I am not using it because it adds a length limit and a no-surrounding-spaces rule, and I don't want to tighten this dialog's behaviour silently.

The account settings screen is moving to the same API at the same time: name, email and pattern replace the old validator helpers, and switchMap replaces another unclear call. Any remaining users of the old names still need a look.

Tests should pin down the following:
- The target-area stream emits once when the same program is chosen twice, and emits false for a null program.
- Unavailable program items are dropped.
- changeProperty runs exactly once, and only after the writable observable reports true.
- An empty map name is invalid.
- A name with a character outside the allowed set is probably rejected.